The shared combo-box component no longer has a getTextField() accessor. Its editor is now reached through getEditorField(). The Enter-key sync handler between the client and account combos still calls the old accessor, so it no longer compiles. It needs to work the same way through the renamed accessor.

ComboSyncAction looks at the event source to tell which combo fired. If the source is clientField's text editor, it commits the client selection, copies the index to accountCombo, hides the client popup, moves focus to the account editor and opens its popup. If the source is accountCombo's editor, it copies the index back to clientField and hides the account popup. All three editor lookups go through getTextField(), which the combo class no longer offers under that name.

The fix is a straight rename to getEditorField() at each call site, with no change to the behaviour. I won't add a compatibility shim that keeps getTextField() alive, because the other action classes are being moved to the new name as well. Equality with the event source only keeps working if getEditorField() returns the same editor instance that the listeners are attached to, and that is probably true but worth checking. A test should fire Enter from each editor and confirm the indices sync and focus lands on the account editor.